A RoomCardMessage whose content is null cannot be decoded after it is encoded. Decoding then drops room_name, tips, room_id, status and the other fields too. A payload with no content should decode cleanly, with content staying null and every other field filled in as usual.

When encoding, the message puts content into a JSONObject with org.json's put, and a null value removes the key. So a card with null content is sent without "content". When decoding, jsonObj.getString("content") runs before the other setters. It throws when the key is missing, so none of the later setters run. The loss reaches well beyond content.

I will switch that one read to optString("content", null). A missing key then yields null, which matches what was encoded. I am not using plain optString like the other fields, because that would turn a null content into an empty string and break the round trip. I also won't write JSONObject.NULL on the encode side; that would change the wire format for other clients. The comment about put can stay, with its ending changed to say decoding restores the null. A test should encode a card with null content and a full set of other fields, decode it, and check that content is null and the rest match.